The Zelle activities launcher that ConfirmationFragment depends on has been reworked. Its entry points now use clearer, Zelle-specific names, and the pending-payments view binding has moved into the app.zelle package under a new name. Because of this, the confirmation screen no longer compiles: the starter calls it makes and the binding class it imports no longer resolve. The confirmation screen needs to build again and keep behaving exactly as it does now, with every button opening the same tab and finishing the activity afterwards.

ConfirmationFragment opens the Zelle activities screen in several places. The view-pending-requests handler and the send-money-and-pendings button open tab 0. The two "activities" handlers open tab 1. The enroll handler opens the screen with no tab. After each launch the fragment calls activity?.finish(), and the comment explains why: back navigation should not return to this confirmation. The fragment also imports FragmentPendingPaymentsBinding from com.dralevan.zelle.databinding. The starter's methods and that binding have both been renamed or moved, so each of these references is now broken.

The smallest fix is to follow the renames. startOnTab becomes startZelleActivityAt and start becomes startZelleActivity, and every call keeps its arguments: the context, true, and the tab index where there is one. For the binding, I import PendingPaymentsBinding from app.zelle.databinding under the alias FragmentPendingPaymentsBinding. The viewBinding delegate and every binding.* reference in the file can then stay untouched. This is better than renaming the type all through the fragment, because the change stays small and easy to review. I have to check that the moved layout still exposes the same view IDs, viewSendMoneyAndPendingsButton in particular, so the generated properties still resolve. I also want to confirm that the new starter methods treat the boolean and the index the same way the old ones did. The names suggest they do, but I will check the starter itself.

Any other callers of the old starter methods or the old binding package probably need the same update and should be searched for. A test should check that each button starts the activities screen with the expected tab: 0 for the pending paths, 1 for the two activities handlers, and no tab for enroll. It should also check that the fragment's activity is finished after each launch.